The wrapper that reads protobuf-nano input has internal names that are hard to follow. The wrapped stream is a field called `s`, the small callback interface is `r`, its method is `r()`, and the static helper that turns an IOException into an IllegalArgumentException is also `r`. All of this sits next to the public `r()` that returns the position. The writer wrapper has the same problem with `w` and `s`. I want these internals to have descriptive names. Public method names and all read and write behaviour must stay exactly as they are.

Right now the reader class `in` wraps a `CodedInputByteBufferNano` in a package-private field `s`. Every read goes through a static `r(r<T>)`, which calls the interface method `r()` and rethrows any IOException as an IllegalArgumentException. The class also has a public instance method `r()` that returns `getPosition()`. So inside one file, the name `r` refers to a type, that type's method, a static helper and an unrelated instance method. That compiles, but a reader has to work out each time which `r` is meant. The writer `io` has the same pattern with `w` and `s`, except its helper throws `a_2`.

My plan is a pure rename of the internal pieces. The field becomes `stream`, the interfaces become `Read` and `Write`, their single method becomes `run()`, and the helpers become `read` and `write`. The public one- and two-letter methods such as `a()`, `c()`, `l()` and `r()` keep their names. Those names are probably called from many places, and renaming them would be a much wider and riskier change than this cleanup needs. Renaming only what is private or package-private keeps the change contained.

The static helper's parameter is also named `read`, the same as the method, but Java keeps variable and method names apart. That is legal Java, and the body only calls `read.run()`, so it causes no problem. Method references such as `stream::readTag` still match a `Read<T>` whose method returns T and throws IOException. The block lambda in `a(iv)` that calls `checkLastTagWas(0)` still returns null. `pushLimit` stays wrapped because it can throw. `popLimit`, `rewindToPosition`, `getBytesUntilLimit`, `getPosition` and `getData` stay as direct calls.

Because `s` and the static `r` are package-private, anything in the package that uses them has to change at the same time. `iy` calls `in.r(...)` and reads `input.s` for `parseUnknownField` and `getRepeatedFieldArrayLength`, so it needs to use the new names. I should also search the package for any other use of the old names. Tests should confirm that nothing changed in behaviour. A round trip through `io` and back through `in` should give the same values for each scalar type and for nested messages read under a limit. Malformed input should still raise IllegalArgumentException. A write failure should still surface as `a_2`.